Before the nested whitelists bean is turned into an auto-bean, both null checks in this result class cast the getter's value to the concrete class just to compare it with null. The cast does nothing there and makes the checks harder to read. I want plain null checks, with serialization and auto-bean creation working exactly as they do now.

There are two places that do this: the encode path before AutoBeanCodex.encode, and the method that calls beanFactory.create for IGwtGeneralValidation2TimeTimeTypeCategoryWhitelistsResult. Each one tests getGeneralValidation2TimeTimeTypeCategoryWhitelists() for null through a cast to GwtGeneralValidation2TimeTimeTypeCategoryWhitelists. Casting null always succeeds. For a non-null value of another type, the cast in the condition would throw just as the cast in the body does. So the cast in the condition changes nothing, and I can drop it without changing behavior. The cast in the body has to stay, because createAutoBean is called on the concrete class and the getter probably returns a wider type. The comment above explains that cast, so I leave it as it is.

Other result classes probably follow the same pattern, so I'll check them and tidy them the same way. A test should cover both cases. With no nested bean, encoding and auto-bean creation should complete without error. With a nested bean from the same factory, its collection should still appear in the encoded payload.